The application class does not build, so the app cannot start and there is no way to see its first screen. Its Coil image loader setup, the multidex hook in attachBaseContext, Firebase initialisation and the Koin module registration all go through calls with unclear short names that do not resolve against the libraries the project uses. The start command should be able to launch MainActivity under Robolectric and save a picture of the first screen. That needs MMApp to compile and run through onCreate without failing.

MMApp is both the Application and Coil's ImageLoaderFactory. In newImageLoader it pulls the TortanixEngine and a second service out of Koin, registers components, then sets options on the ImageLoader.Builder through single-letter methods such as h, m, j, l, k and n. The dispatchers come from Dispatchers.b(). attachBaseContext calls t6.a_2.l(this), onCreate registers getAppModule() and then calls pc.e_2.p(this). None of these names mean anything against Coil, kotlinx.coroutines, MultiDex or Firebase, so the class cannot compile. Since the start command boots the real Application before MainActivity, nothing renders until MMApp is fixed.

The arguments show what each call must be. The engine's OkHttp client goes to okHttpClient, false to respectCacheHeaders and 300 to crossfade. The three limitedParallelism views, 8 then 2 and 2, probably belong on the IO dispatcher as fetcher, decoder and transformation dispatchers. The injected service used as an image cache is probably Coil's DiskCache. The attachBaseContext hook is MultiDex.install, and the post-Koin call is FirebaseApp.initializeApp. I am using the public library APIs directly rather than adding wrapper shims, because shims would keep the unclear names around and hide what is configured.

I still need to check that appModule is the name the Koin definitions actually use, and that it binds DiskCache. The engine is resolved eagerly inside newImageLoader, so Koin has to be running before Coil first asks for a loader. The order in onCreate keeps that: startKoin runs before Firebase and initHooks. What should hold afterwards is that the start command gets through MMApp.onCreate under Robolectric, launches MainActivity, and writes a non-empty PNG of the first screen.